Several near-duplicate density helpers, such as DensityUtil2 and DensityUtils2, do the same dp-to-pixel conversion under different names. Layout code like the auth image grid should use a single density helper, so sizes come out the same everywhere and there is one place to maintain.

AuthImgAdapter computes itemWidth by taking 36dp off the screen width and splitting the rest into three columns. It converts the 36dp through DensityUtil2.dp2px. FootballMatchBattleArrayFragment does the same for its pitch width and row heights, and CompetetionTeamDataMemberHeadLayout does it through DensityUtils2. The consolidated DensityUtils class offers dp2px, which rounds to the nearest pixel using the application display metrics. It also initialises those metrics lazily from AppContextHolder. I am pointing every caller at DensityUtils.dp2px rather than keeping DensityUtil2 as a thin wrapper. A wrapper would only keep the duplicate name alive.

The risk is a change in rounding. I still need to look at how DensityUtil2 rounded. If it truncated, itemWidth could move by a pixel on some densities. A test should check that on a 3x-density screen 36dp gives 108px, so a 1080px width yields 324. Other callers of the old helpers still need a look before those helpers can go.